In getIMHttpResult, the local result variable has exactly the same name as the IMHttpResult class, so type references and variable references read alike. That is confusing and fragile. Give it a conventional lower-camel name so the method is easy to read, without changing what it returns.

Today getIMHttpResult declares a local called IMHttpResult of type IMHttpResult. It parses the body with JSON.parseObject(stringBody, IMHttpResult.class). On a JSONException it sets code "-1". If the parse yields null, it builds a fresh object with code "-1". Because the variable shares the class name, IMHttpResult.class, IMHttpResult.IMResultBody and IMHttpResult.setCode all look like the same kind of reference. Java's obscuring rules favour the variable in ambiguous spots, so a reader has to stop and work out which one each line means. Renaming the local to imHttpResult removes that doubt. The class literal and the nested IMResultBody type stay as type references.

This is a pure rename, matching similar cleanups of unclear locals elsewhere in the project, so no callers need to change. A test should pin down that behaviour is unchanged. Valid JSON should return the parsed object. Malformed JSON should return code "-1". A body that parses to null should also return code "-1".